CollateralActionResponse still combines its error and request fields through the old object-level add and subtract helpers of TransferObjects. Those helpers are being reorganized across the model classes. This class should follow the same naming so delta merging keeps working consistently.

Right now addTo and subtractFrom in CollateralActionResponse call the parent first. They then fold the nested ErrorInfo and CollateralActionRequest through TransferObjects.add and TransferObjects.subtract. The same TransferObjects API is being split by intent elsewhere. Nested diffable objects go through merge and difference. Plain strings go through coalesce in addTo. Numeric add stays add, as City's id shows. Keeping the old object calls here would probably leave this class out of step with the revised helpers, or failing to compile against them. So I map add to merge and subtract to difference for both fields.

I don't use coalesce here. error and request are diffable objects, not strings, and coalesce seems meant for scalar fallbacks. The casts stay as they are. CollateralAvailableResponse gets the same treatment for its extra limits field. A test should check that a full addTo followed by subtractFrom leaves error and request with the same values as before.